The actor details screen can hang on its loading state for as long as TMDB takes to answer. When the person lookup or the combined-credits request is slow or stalls, the screen never settles, even when a profile saved from an earlier visit could be shown. The wait should be bounded (about 12 seconds). After that, the screen should show the best profile it has, whether the saved one or a partial result. The actor screen also resolves and caches people differently from the shared person-credits loading, and it should use that same path.

Today `ActorDetailsFetch.invoke` does everything inline. It opens the "cinema_person_identity" preferences and builds an identity key from the actor name, source TMDB id and series flag. It takes the person id from `actorTmdbId`, the stored key or `resolveId`. It hands any stored "person:$id:$language" JSON to `onDetailsLoaded`, then calls `service.getPerson(..., "combined_credits").execute()`. The result is written back and returned, or the fetch returns null if anything fails. `resolveId` checks the source title's cast for a case-insensitive name match and otherwise takes the first `searchPerson` result that has an id.

The problem is that every one of these calls is a blocking `execute()` with no time limit. A slow credits, search or person request holds the whole fetch for as long as the network takes. The stored profile can already be on screen by then, but the fetch still never completes. This path also duplicates work that `loadPersonCredits` already does: identity resolution, a stored copy and a fresh fetch. So the two can drift apart in which person they pick and how they cache it.

I'll make `invoke` a thin delegation. It builds a `TimedFetch` from the same arguments and returns its `run()`. `TimedFetch` runs `loadPersonCredits` for at most 12 s and then returns the last partial result. Each profile that `loadPersonCredits` reports goes through a small `Listener` fun interface, which forwards to `onDetailsLoaded`. `PersonCreditsLoader` also records each profile in a `ProfileState`, so the timeout has something to fall back on. A bare `withTimeoutOrNull` around the old body would bound the wait, but it would lose the stored copy already shown and keep the duplicated resolution. Reusing the shared loader fixes both problems.

`loadPersonCredits` works against an `ApiClient`, not a raw `ApiConfig`. So I'll introduce `ApiClient` as a holder of the TMDB service and the `TmdbMappers.json` mapper. The old `resolveId` becomes `findPersonId` on it, taking the name, language, source id and series flag as parameters instead of reading fields, with the same cast-then-search order. The constructor type of `ActorDetailsFetch` changes to match. `ActorDetailsLoader` now takes its service from `EmptyMapHolder.EMPTY`, whose name is unclear, so I still need to check that it actually yields an `ApiClient`.

There are several edge cases. A blank name still returns null before any request. When nothing is stored and the fresh fetch times out, the result should be null, not a stale value. When the stored copy arrives first and the fresh one never does, the stored copy is what comes back. Cancellation of the caller must still propagate rather than count as a timeout. `loadPersonCredits` keeps its cached profile in a file, apparently, rather than in "cinema_person_identity", so profiles saved under the old preference keys will probably no longer be read. That needs a look, along with whether `PersonCredits` and `ActorDetails` line up as types for the listener and the return value.

A test should use a fake service whose person call never answers. It should check that `invoke` returns within about 12 s, with the stored profile when one exists and null otherwise. It should also check that the listener sees the stored profile before the fresh one when both arrive. For `findPersonId`, a cast member whose name differs only in case should win over the search, and a search result without an "id" should be skipped.